The mod's namespace string "pullsenoughitems" is typed out by hand in the notification payload, the other network payloads, the sound registration and the client overlay subscriber. Each copy can drift or be missed if the mod id ever changes. Every place should take it from the mod's single mod id definition.

Right now ClientboundNotificationPayload builds its TYPE from a literal "pullsenoughitems" namespace with the path "top_notification". PullFromContainerPayload, the SOUND_EVENTS DeferredRegister, the PULL_SUCCESS and PULL_FAIL sound ids, and the @EventBusSubscriber on TopNotificationOverlay each repeat the same literal. If someone changes the mod id in one place and misses the others, the payload types, the sound registration and the event subscriber fall out of step with the mod. I expect that to show up as channel or registration errors rather than a clean compile failure. I'll point them all at ExampleMod.MODID.

I'm assuming ExampleMod.MODID is a compile-time constant. The annotation's modid attribute needs one, so I should check that it's declared static final String. I also need to confirm it currently equals "pullsenoughitems". Otherwise payload ids and sound ids change on the wire and in resource lookups, which breaks peers and probably the sound definitions. A test should assert that each TYPE id still resolves to the same namespace and path as before.